The search screen for houses (and its device counterpart) uses vague names that make the code hard to follow. The field holding the saved search terms is called strList, which says nothing about what it holds. In the response callback, the parameter is called obj, and the code then reads a key also called "obj" from it, so lines like obj.getString("obj") read as nonsense. I want these names to say what they hold, matching across both search activities, so the next person reading or changing this code understands it quickly. Behaviour should not change at all.

Today SearchHouseActivity keeps the saved search terms in a field named strList. It is filled from the comma-separated SEARCH_HOUSE_HISTORY value, handed to SearchHistoryAdapter, indexed by row position when a history item is tapped, and cleared when tv_clear_history is pressed. Inside the DataListener, onDataComplement takes a JSONObject named obj and pulls the house array out with obj.getString("obj"). Neither name tells a reader what the value is. The second one is worse, because the parameter and the JSON key share a name, which invites misreading.

The fix is purely a renaming. The field becomes historyList, because it is the search history shown in the history list. The callback parameter becomes reply, because it is the server's response, and that leaves "obj" as clearly the key inside it. I am keeping the "obj" key string exactly as it is, since it is the server's field name and changing it would break parsing. I considered going further and tidying the logic, such as the redundant history.equals("") check next to TextUtils.isEmpty. I am not doing that, so this stays a zero-behaviour change that is easy to review.

The rename has to reach every use in the file: the field declaration, the assignment in the history-loading code, the adapter construction, both reads in onItemClick (the toast and searchStr), the clear() call, and the reply.getString line. The adapter must keep receiving the same list instance that clear() later empties, so notifyDataSetChanged still shows an empty history. The rename does not affect that. SearchDeviceActivity gets the same treatment so the two screens read alike. There I also rename the misnamed houses local to devices and drop the unused cspStrs field. Any other reference to strList elsewhere probably needs a quick search, though private fields should not leak out.

Nothing observable changes, so a test would only confirm the existing behaviour. Tapping a stored history term should search for that exact string. Clearing should empty both the stored preference and the visible rows. A successful reply's "obj" array should still parse into House objects and advance the paging offset the same way.